The deal table row class is written against unclear short names for its list-library base types and overrides (va.a_2, va.d_2, d(), a(), c(), b()). Because of this it is hard to read, hard to maintain, and does not line up with the FlexibleAdapter API that the rest of the deals list is moving to. The row should plug into that library's item and section contracts under their real names. The header link, layout, holder creation and binding behaviour should stay the same.

Right now DealTableItem extends va.a_2 and implements va.d_2. It returns its header from d(), its layout id from a(), creates an ElevatedItemHolder in c(), and binds in b() with a ta.g_2 adapter. The header, DealHeaderItem, and its holder DealViewHolder2 are being moved to FlexibleAdapter's AbstractHeaderItem and FlexibleViewHolder at the same time. That means the row has to match too: the header needs getSectionItems to find its rows, and the holders expect a FlexibleAdapter. So the row should become an AbstractFlexibleItem implementing ISectionable.

The override names need to follow that: getHeader, getLayoutRes, createViewHolder and bindViewHolder, each taking a FlexibleAdapter where ta.g_2 was. ISectionable also needs a setHeader, which the current class does not have. I'll store it in the existing headerItem field with a cast to DealHeaderItem. That cast will fail if the adapter ever passes a different header type, which is acceptable because only DealHeaderItem is used here.

The body of bindViewHolder stays the same. That includes the documented rule that payload types it doesn't recognise leave the views untouched. ElevatedItemHolder's constructor now gets a FlexibleAdapter, so its parameter type probably needs a look too. A test should pin down three things: getHeader returns what setHeader stored, getLayoutRes still gives listitem_deals_table, and with four rows under one header, the header's count text ends in "(4)".